Several helper classes in the patient management screens have opaque, position-based names such as GroupItemProviderShowDeleteDialogOnMultiClickClosure1x1 and PatientSearchFragmentInitListClosure1x1. These names say nothing about the class's role. Readers have to open each class to learn that it is a delete-patient callback or a Gson type token. The classes need descriptive names, with no change in behaviour, so the code is easier to navigate and maintain.

The callback passed to deletePatient in GroupItemProvider's confirm dialog is an IHttpView. Its onSuccess does several things in order. It casts the bean to BaseNode and looks up the parent position with findParentNode, keeping the result in a local named findParentNode, which shadows the method name. It reads the group root at that position and removes the child from rootBean.child. It then calls notifyItemChanged on the parent position before adapter.remove, and finally posts EVENT_PATIENT_ACTIVE_REFRESH. I'll rename the class to GroupItemProviderDeletePatientCallback and rename the local to parentPosition, and change nothing else. The order matters: the parent must be refreshed while its position is still valid, before the child row is removed. I also leave the second findParentNode lookup alone, because its comment depends on the parent position still pointing at the group at that moment.

The same cleanup applies to the four TypeToken subclasses in PatientSearchFragment. They become Mine/Org list and more-loading tokens. I still need to check which call site uses each one, so that every name matches its use. The only thing that changes is names, so it is enough to confirm that every reference compiles and that deleting a patient still refreshes the group row and removes the child row.